Our generated binding classes, such as ActivityMineLoveBinding, get their default component from `f_2.i()`. Nobody can tell from that name what it does. The public inflate and bind methods should get the default binding component through the standard data binding API. That way the classes read like ordinary binding code and depend only on the library's documented entry point. This should apply to every binding class that uses the odd helper.

Today, ActivityMineLoveBinding imports `androidx.databinding.f_2` and uses it in three places. The three-argument inflate, the one-argument inflate and the single-argument bind each pass `f_2.i()` as the component to their deprecated overloads. The explaining comment also names `f_2.i()`. What `f_2` is cannot be read from its name, and it is not the data binding call the rest of this code is written against. The obvious fix is to swap the import for `DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()` at each of those call sites. That also means updating the comment so it no longer names the old helper. I'm not wrapping this in a local helper, because other binding classes repeat the same pattern and should stay uniform.

The deprecated overloads that take an explicit component keep their signatures, and only their callers change. The same edit has to go into every sibling binding that uses `f_2.i()`, including ActivityMineFocusBinding, ActivitySetInviteCodeBinding, ActivitySetLoginPasswordBinding, ActivityApplyBackPaymentBinding, ActivityAttentionMainPageBinding and FragmentWebviewBinding. Any remaining uses elsewhere still need a search. A test should confirm two things. First, the project compiles with no reference to `f_2` left in these classes. Second, inflating or binding a layout through the public methods still returns a working binding.